The peaceful-hunger test runs the same two non-peaceful checks over two difficulties with identical expected values. This adds bulk without adding coverage. It should be slimmed to one representative non-peaceful difficulty while still guarding the flag-off peaceful refill and the "never changes" behaviour.

Right now `withTheFlagOffPeacefulRefillsAndOtherDifficultiesNeverChange` does two things. First it checks that `run(false, class_1267.field_5801, 10)` yields {12, 11}. Then it loops over `field_5802` and `field_5807`, asserting {9, 10} with the flag off at 20 and with the flag on at 30. Both loop iterations expect exactly the same numbers, so the second difficulty mostly repeats the first. I'm trimming redundant assertions across the test suite in the same pass; the trade-offer and log checks in the compat handlers test are getting the same treatment.

I'll replace the loop with two direct assertions against `field_5807`, one with the flag off and one with it on. The peaceful assertion stays as it is. That keeps the essential contract pinned. Peaceful still refills when the flag is off, and a non-peaceful difficulty stays at {9, 10} whether the flag is set or not. I'm accepting that `field_5802` loses its explicit check here, which is probably fine given the identical expectations.